The rule classes in this wizard use names that are hard to read. Locals repeat their type name with a prefix, such as bAxWzMessageBean, and parameters use prefixed or generated-looking names like iuiFwRequest, paramBAscotBean or oBWarningMap. In InputNameRules, the two error-handling branches of validateOnUnload and the signature of the per-field validate method have this problem. I'd like these names to be short and descriptive, and consistent with the other rules classes. This makes the validators easier to read and maintain, and behaviour must stay exactly the same.

In InputNameRules there are two catch branches, one for LocalizableRuntimeException and a general one after it. Each builds a BAxWzMessageBean in a local called bAxWzMessageBean, sets the error type, and sets the message. The first branch uses the lexicon key and the second uses the localized message. Each then adds the bean to the response under "ErrorMessageBean", forwards to "failure" and returns false. The per-field validate method always returns true. Its request parameter is called iuiFwRequest, which just echoes the IUIFwRequest type name.

I'm renaming the local to messageBean in both branches and the parameter to request. Other rules classes that are changing alongside this one use the same vocabulary, bean, warningMap, request and e, so I'm following it. I'm leaving deviceconfigBean and bwmValidationWarnings in validate as they are, because renaming them isn't needed for this pass. In each catch block the message bean is scoped to that block, so using the same name in both blocks causes no clash. The exception variables are already e here. A renamed Java parameter doesn't change the signature, so any overrides and callers keep working. The Javadoc above validate doesn't mention the parameter by name, so it needs no edit.

Nothing about behaviour should change. The response key "ErrorMessageBean", the "failure" forward, the message sources and the return values all stay as they are. A test should still show that validate returns true, and that each failure path in validateOnUnload adds an error bean with the expected message and forwards to "failure".